Our form and list plugins wrap every `ServiceFactory.getService(X.class)` call in an explicit cast to the same type it already returns. The casts are redundant noise that static analysis flags. They should go, with no change in behaviour, so the service field declarations read cleanly and consistently.

In FilForRecLayoutPlugin, the static fields FA_APPLY_QUERY_SERVICE and MANAGE_ORG_APPLICATION_SERVICE are initialised by casting the result of `ServiceFactory.getService` to the declared interface type. The other plugins that change alongside this one drop the cast as well. That tells me `getService` is probably generic over the class argument and already returns the requested type, so the cast adds nothing. I remove it rather than suppress the warning, because the declared field type already documents intent.

There is no runtime edge case here. If the lookup returns the wrong type, that problem sits in the factory either way. The same cleanup goes across the sibling plugins, including a redundant `DynamicObject` cast in ManageOrgRangePlugin. No new tests are needed. A successful build and the existing plugin loading cover it.